Several analysis classes carry needless clutter: locals set to null and then reassigned on the next line, temporaries that exist only to be returned, and redundant casts through Object. The clutter makes the code harder to read and review, so it should be tidied without changing any behaviour.

In getRvalTuple, the code declares caliasInfo as null and assigns it from getCaliasInfo(expr, true) on the following line. It then stores the result of expr.RvalTup(true, caliasInfo, new HashSet()) in rvalTup only to return it on the next line. Neither temporary does anything. I will initialize caliasInfo at its declaration and return the RvalTup call directly. I keep caliasInfo as a named local rather than inlining it into the call, because the name documents what the second argument is. The order of evaluation and the fresh HashSet passed on each call stay the same, so the result is identical, including when getCaliasInfo returns null.

The same cleanup applies elsewhere. A declare-then-assign counter in featureExtractorManager becomes a single declaration, the alias-set union in RangeAnalysisComputation is returned directly, and casts through Object that add nothing are dropped. The cast through Object on the Label_AST line in InfiniteWhileLoopIdentification probably needs a compile check once it is gone. No new test is needed. Existing analysis outputs should stay the same.